The channel list screen still calls into things whose names are unclear: single-letter types and methods for the Play services check and the pager page listener, plus a service object for the startup prompt. This makes the screen hard to read, review and keep building against the support and Play services libraries. Wanted: the screen uses the libraries' real, documented APIs with the same behaviour. Play services are checked on start, with a recoverable-error dialog or an install toast. A feedback prompt for contact@app.example appears only on a fresh launch. The tab strip keeps receiving page-change callbacks.

Right now `checkPlayServices` calls `e.a(this)` to get a result code, treats 0 as available, and otherwise uses `e.a(resultCode)` to decide between `e.a(resultCode, this, 9000).show()` and a "Please Install GooglePlay Service" toast. The overloads of `a` give no clue to their meaning. The pager listener passed to `slidingTabLayout.setOnPageChangeListener` is an anonymous `di` with methods `a`, `a` and `b`. In `onCreate`, when `savedInstanceState` is null, a `MtnService` gets an email and then `bind(this).start(this)`. None of this reads as what it does.

I'm mapping each call onto the documented API it stands for rather than wrapping the odd names in local helpers. A wrapper would keep the unclear types around and add a layer for no gain. The Play services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. The comparison against 0 and request code 9000 stay as they are. The listener becomes `ViewPager.OnPageChangeListener`, and the tab layout's `setOnPageChangeListener` accepts exactly that type, so the anonymous class must implement it. The startup prompt becomes `FeedbackPrompt`, using `setEmail`, then `create(this).show(this)`, inside the same fresh-launch guard. The local variable keeps its old name, `mtnService`. I'd like to rename it, but it's harmless.

One thing to watch is the listener's parameter names. Carried over as-is, `onPageSelected` takes `state` and `onPageScrollStateChanged` takes `position`, which is backwards. All three bodies are empty, so behaviour doesn't change, but it reads poorly and is worth a follow-up rename. The overload order also matters. The two-argument-count `a` methods have to land on the right interface methods, or the class won't compile against the interface.

Other screens use the same kinds of unclear names. The friends screen, for example, uses nine-old-androids view helpers and the observable scroll view callbacks. They need the same treatment in the same pass so the project builds against one consistent set of imports. The library dependencies providing `FeedbackPrompt` and Play services also need a look.

A test should pin down three things. When Play services are missing and recoverable, the dialog appears; otherwise the toast appears. The feedback prompt is created only when there is no saved state, so it does not reappear on rotation. Swiping the pager still reaches the listener registered through the tab layout.